The helpers for toasts and widget refreshes have too many names that do the same thing. ToastUtils has showShort, showToast, showShortToast, showWarning, showError and showSuccess, and each is just a plain short toast. NotifyReceiver.updateWidgets only forwards to sendUpdateBroadcast. Callers pick whichever name they like, so readers wonder whether the names behave differently. Each behaviour should have one name across the project, and what users see should stay exactly the same.

In WidgetEditActivity, two places refresh the home-screen widgets through NotifyReceiver.updateWidgets: when no stored widget record is found, and after a save on the main dispatcher. That companion function does nothing but call sendUpdateBroadcast. The save-failure paths and the image loader's onError call ToastUtils.showShort, which only calls show, and show makes a Toast with LENGTH_SHORT. The aliases add no behaviour. They only add names. So I will have callers use sendUpdateBroadcast and show directly, then delete updateWidgets and the six redundant toast methods. I could instead keep one alias and drop the underlying method, but show and sendUpdateBroadcast are the real implementations, and other callers such as the photo-crop fragments probably use show already. showLong stays as it is because it uses a different duration, and the not-found path still calls it.

Once the aliases are gone, every remaining caller in the project has to move too, or the build breaks. That includes WidgetSelectDateViewModel.saveWidget and FeedbackActivity's showToast and showShortToast calls, and probably other files that still need a look. A full compile is the main check. The code's order and conditions stay the same, so a test only needs to confirm that saving or hitting a missing widget record still sends the update broadcast and closes the screen, and that failure toasts still appear with the short duration.